When a screen registers a voice scene with its own commands and item names, the recogniser never learns about them, so it is likely to miss a spoken item name like "星际归途". Also, every recognition result goes to the talk listener's onProtocal, even when the on-screen scene consumes it as a pick. The app then reacts to something the screen already handled. What is wanted: the recogniser is kept up to date with the on-screen scene's commands and cleared when no scene remains. A result the scene takes reaches neither the talk listener nor the sessions.

Right now RecognizerTalk creates its FullVoiceCenter with "BROADCAST" and a null listener. Nothing tells it when a screen registers a scene or when the scene stack empties. The SpeechRecognizer it holds as protocolConverter therefore never gets the scene's commands. In handleProtocol, every JSON object in the result array is sent to talkListener.onProtocal first. Only after that is the first object checked with fullVoiceCenter.checkFullVoiceScene. If the scene takes it, the method returns before sessionCenter.handleProtocol, but the listener has already been told. So the docstring's "each result goes to the talk listener" is accurate, and it is exactly the behaviour I want to change.

The fix is to make RecognizerTalk the FullVoiceCenterListener and pass `this` to the FullVoiceCenter constructor. Keeping it in the same class means no separate adapter object is needed, and this class already owns protocolConverter. In onSceneUpdate I hand sceneCommand to protocolConverter.setSceneCommands. That setter probably still needs adding or checking on SpeechRecognizer. In onSceneStackEmpty I pass an empty list so stale commands do not linger. The interface also requires setListener and onFreeTextScene. Replies from the scene already go out by broadcast because of the "BROADCAST" mode, so these two stay empty. The interface uses raw ArrayList, so I keep raw types rather than fight it.

For the ordering in handleProtocol, I could filter afterwards or tell the listener to ignore things. The simplest correct option is to move the loop that notifies the talk listener so it runs after the scene check. Then a taken result returns early and reaches neither the listener nor the sessions, and any other result reaches both, in the same order as before. I update the docstring to match. The null check on the array stays. The scene check still only looks at the first object, with the offline or online text chosen by useOfflineProtocol.

Edge cases: topScene is ignored, and I push whatever the latest update carries. If a non-top scene can update, that might overwrite the top scene's commands. It is probably acceptable for now, but worth a look at when FullVoiceCenter calls onSceneUpdate. If first is null, the loop over the array still runs and calls toString on that null entry at index 0, which throws a NullPointerException, as before.

The test should register a scene with sceneCommand and sceneMap entries by broadcasting "cn.gardario.vui.fullvoice.scene.in". It should then speak a row/column pick and an item name. The expectations: two scene callbacks arrive, the second with code ACT_VOICE_SELECT_CLICK_BY_WORD and the item as its tag. The replies list stays empty, and the onProtocal list stays empty too. That pins down both the command handoff and the new ordering.